The private AsyncTask in HomeFragment that prepares audio for the point-of-interest popup is called `mediaPlayer`. That is a lowercase name that reads like a MediaPlayer instance or field, not a class. It is easy to confuse with the actual player object the task wraps, and it goes against Java naming conventions. Maintainers reading `customPOIPopup` cannot tell at a glance that a background task is being launched. Please give the class a clear, conventionally capitalized name that says what it does. Behaviour stays unchanged: the popup still prepares and autoplays the audio, and the play button stays hidden until ready.

Today `customPOIPopup` starts audio preparation by constructing `new mediaPlayer(btnPlay, progressLoader)`. On HONEYCOMB and later it runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, otherwise with plain `execute`, passing `new String[]{musicUrl}`. The class is a private inner `AsyncTask<String, String, Void>` that keeps the popup's button and loader and works on its own `mp`. Its name is the problem. A lowercase identifier that matches the Android type name in meaning makes the code read as if a player were being created. Inside the class there is also an `mp` field, which adds to the muddle. I'm renaming it to `PrepareAudioTask`. That follows the Task suffix convention for AsyncTasks and describes its one job, which is preparing the audio off the main thread and then starting playback.

The rename touches the class declaration, its constructor, the two construction sites, and the comments that mention the old name. Those are the comment at the top of `customPOIPopup` and the comment about the pause icon being set straight away. While at the call sites, I'm dropping the explicit `new String[]{musicUrl}` wrapping. `execute` and `executeOnExecutor` take varargs `String...`, so passing `musicUrl` directly compiles to the same array and reads more cleanly. The class is private, so nothing outside this file can reference it. I'll still grep the project for any stray mention in comments or strings.

I'm keeping the SDK branch and the thread-pool executor as they are, because the comment ties that choice to getPOIData's reasoning. Changing scheduling isn't part of a rename. Nothing functional should differ. A test, or at least a manual check, should confirm the popup still hides the play button behind the loader until onPrepared. It should also confirm playback then starts, the seek bar updates, and an empty musicUrl still shows no player.